When I record an income (or an expense) in the portfolio editor, the dialog shows a "Security ID (Optional)" field. Today I can't confirm the entry unless I fill it in. Many incomes, such as interest or fees, belong to no security. An income entered with only an amount should be saved as an income transaction, and any field marked optional should be left optional.

The dialog builder in PortfolioEditorDialogs calls ParameterSet.enableAll on the transaction or account elements. It then un-hides only the parameters whose id is "Note". The comment says every other field must be filled. The result is that the security of an income or expense counts as mandatory, even though its label already reads "Security ID (Optional)". The label is what tells the user the field is optional, so I'll treat any parameter whose identifier label ends with "(Optional)" the same way as Note. I prefer this over adding another hard-coded id next to "Note". It covers income and expense without listing them, and it keeps the form and the rule in agreement. The catch is that the rule now depends on label text. Probably nothing else ends with "(Optional)" by accident, but I still need to check the other parameter definitions to be sure. I'll also update the comment.

The test opens the editor on a portfolio that has one deposit and clicks the income menu item. It checks that the "Security ID (Optional)" field is present, enters only "300 USD" as the amount, and confirms. It then asserts that the latest transaction is a Transaction.Income. That pins down that confirming is no longer blocked by the empty security field.